The plugin's test base has no way to put a real player with a chosen ping onto the test server and see what that player is sent. Because of this, the ping reporting cannot be tested end to end: its colour bands, and what a player receives once they are on the server. The base should support this so such tests can be written.

The abstract ServerTest base can start the server with a given config and run console lines through Host.command, then give back the captured log. The event listener tests add players with console "join" lines. That is enough to follow the player list, but it never puts a player object on the server with a chosen ping, and nothing records the messages sent to that player. The new pings test in CommandTest needs both. It has to join players at pings that sit on the band edges (99, 100, 399, 400, 599, 600), and later it probably checks what Steve himself receives.

I'll add a helper that builds an anonymous CraftPlayer on the loopback address at port 0 with the chosen ping. It overrides sendMessage to append to a CopyOnWriteArrayList and returns that list. The list has to be thread-safe because the plugin can send messages from scheduler threads while the test reads them. The server.join call goes through server.getScheduler().runAndWait so it runs on the server's thread, the way a real login would. Tests should then use eventually to wait for refreshed ping output, because the values only update at the refresh rate.